The app-open retry callback still checks its AdError argument through the short helper `h` from package `B6`, whose meaning is unclear from the name. Ad callbacks across the app should use the standard Kotlin runtime null-check instead, so a reader can follow the check without tracing a cryptic helper.

Right now `AppOpenRetryCallback.onAdFailedToShowFullScreenContent` calls `h.f(adError, "adError")` before it clears `AppOpenAdManager.appOpenAd` and logs the retry. The name gives no hint of what it does. From how it is used alongside `checkNotNullParameter`-style strings elsewhere, it is probably a non-null parameter check. The sibling ad classes, like `AppOpenShowCallback`, `InterstitialShowCallback` and `AdLoadListener`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep, so this callback should match them.

I only replace the import and the one call, keeping the parameter name string "adError" so any failure message stays the same. The behaviour I expect to keep is that a null `AdError` is rejected before `appOpenAd` is nulled. A simple test would invoke the method with a real AdError and check that `appOpenAd` ends up null. I still need to look at whether any remaining files import `B6.h`.